Several identifiers across the codebase are misspelled. Examples are a local named actsWihoutCoupons in the activity history handling, a field-name constant FUTEURE_NAME, and locals named curentProductJson. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In UserActivityManagerHelper, the act history response is split into two ActSubmissionHistoryObject instances that share the same entity JSON. They are partitioned by hasCoupons. The one without coupons is stored in a local called actsWihoutCoupons, which is then wrapped in a HistoryObjectWrapper, cached through setActsHistoryObject, and passed to onActHistoryReceived. The misspelling sits next to the correctly spelled actsWithCoupons, so the pair reads oddly and a search for "Without" misses it.

The fix is a plain rename to actsWithoutCoupons, applied at the declaration and at its single use in the wrapper. I am keeping the ordering, so the cache is still set before the handler is notified, and I am not touching any logic. I am doing the same sweep elsewhere. Renaming FUTEURE_NAME is safe because its string value "futureName" stays the same, so serialized JSON is unaffected. curentProductJson also becomes a correctly spelled local. Nothing needs a new test. The existing history and checkout behaviour should simply stay the same, and a compile confirms no reference was missed.